A window's view is only built when getView() is first called. Setters on a window that touch its view, such as a listener or text, either fail or have to be held until the window is shown. Windows should have their view ready, tagged and touch-wired as soon as they are constructed, so callers can configure them right away.

Right now BaseWindow keeps only the context in its constructor. getView() builds windowView through onCreateView on the first call, and the first time $ is null it tags the view with the window, wraps it in QueryPlus and calls applyTouch. Until something asks for the view, windowView and $ are null, so a subclass setter that reaches into the view right after construction has nothing to work with. I'll move all four steps into the constructor and let getView() just return the field. That way the view always exists and the null checks go away.

The catch is Java and Kotlin initialisation order. onCreateView now runs from the super constructor, before the subclass's constructor properties and field initialisers are set. Anything that reads them must move out of onCreateView. In ToolboxWindow, spanCount, widthDp, isEE and routerViewModel are all needed, so onCreateView should just return a bare GridLayout, and an init block fills in the columns and buttons through view. Other subclasses probably have the same problem and still need a look. I'll note this order in the class doc. A test should check that getView() is non-null and tagged with the window right after construction, and that the toolbox grid gets its columns and buttons.